The presenters and activities that start background work schedule it through an unclear helper, `ic0.a_2.c()`, so it isn't obvious what thread the work runs on. Every subscribeOn call that uses this helper should explicitly use RxJava's standard IO scheduler, so threading is readable and consistent.

Today `GovernmentValidationPresenter.validate()` subscribes to `welcomeRepository.processGovernmentValidation()` on `ic0.a_2.c()` and observes on `kb0.a_2.a()`. The same `ic0.a_2.c()` pattern recurs in the EKYC, EKYB, name, email, user consent, watchlist, geolocation, process-ID and approve flows, plus a tutorial timer. What `ic0.a_2.c()` actually returns is unclear from its name, so someone reading a presenter can't tell where the repository call runs. Most of these calls are network or other blocking work, though the tutorial timer is not, so the IO scheduler is the intended target. I'll use `Schedulers.io()` directly. Wrapping it in a new helper would just bring back the same indirection.

I'll replace the subscribeOn argument in every call site and add the `io.reactivex.schedulers.Schedulers` import in each file. The observeOn calls stay as they are. Afterwards I still need to search for any remaining uses of `ic0.a_2.c()` and decide whether that class has other callers. A test should check that `validate()` still delivers its result through the observeOn scheduler. Overriding the IO scheduler with a trampoline scheduler via RxJavaPlugins keeps that test deterministic.